The bound reference wrapping VeilidViewModel.confirmCancelPendingLink cannot be used from the rest of the module: it is private to its file. Its declared Function0<Unit> type also clashes with what its base class already fixes. Other code in the module needs to construct and pass it around.

ConfirmCancelPendingLinkFunction is a private top-level class. It extends FunctionReferenceImpl with arity 0, the receiver, VeilidViewModel as owner, and the name and signature "confirmCancelPendingLink()V". It also implements Function0<Unit>. Because it is private, nothing outside its own file can create it. The Function0<Unit> supertype probably clashes with the result type the reference base already carries, which is presumably Any?. The compiler reports that as inconsistent type parameter values.

I am making the class internal and changing the supertype to Function0<Any?>. That matches the base class, so the invoke override can still return the view model call's result. Some sibling action classes instead keep Unit and suppress INCONSISTENT_TYPE_PARAMETER_VALUES. That hides the mismatch rather than removing it. The VeilidViewModel-bound siblings, such as ConfirmLocalProfileFunction and DismissCancelPendingLinkFunction, get the same internal and Any? treatment. Any callers that expect a () -> Unit still need a look. A test should build the class from another file with a VeilidViewModel receiver, check that invoking it calls confirmCancelPendingLink, and check that two instances over the same receiver compare equal.